The chat list header's interaction badges (likes, comments, "me", fans) work, but the code that drives them is very hard to read. It refers to the badge type and its methods by short, meaningless names. Calls like d(0) or g(false), and two different c(...) overloads told apart only by their argument types, say nothing about what they do. The code should use the badge library's readable public API, and the same should apply to the main screen's bottom-navigation badges. Badge counts, reset-on-tap, clamping and appearance must behave exactly as they do today.

The header keeps one badge per interaction type in badgeArray, a SparseArray typed as y.a.a.a_2. It is unclear from that name alone what the type is, and its methods are just as opaque. In onClick, each case looks up a badge. If one exists, it posts a LanuchBadgeMessage carrying the negated badge number and then calls d(0). updateBadge either creates a badge through the switch or calls d with max(current + unReadNum, 0). createBadge builds a QBadgeView and chains d(init), g(false), c(9.0F, true), c(Gravity.END | Gravity.BOTTOM) and a(anchor).

The behaviour is fine. The problem is that nobody can tell what those calls mean without looking inside the library. From how they are used, d takes the badge number, g(false) turns off the shadow, c(float, boolean) sets the text size, c(int) sets the gravity, and a(View) attaches the badge to the anchor. The library's Badge interface exposes these as setBadgeNumber, setShowShadow, setBadgeTextSize, setBadgeGravity and bindTarget, and getBadgeNumber is already called by that name here. So I'm switching the element type of badgeArray, the local variables, the return type of getBadgeSparseArray and the return type of createBadge to q.rorbin.badgeview.Badge, and calling the named methods.

I'll write the type fully qualified in this file rather than add an import. That keeps the edit confined to the declarations and avoids any possible clash with another Badge name in this file. MainActivity uses the simple name, so either form works, and I can tidy this later. I'm not changing the logic: the negated count posted before the reset, the zero clamp in updateBadge, the 9.0F text size with its true flag, the END|BOTTOM gravity, and the anchor binding all stay as they are. The only question is whether each mapping is correct. Because the two c overloads differ only by argument type, I'll check that the float/boolean one is the text size and the int one is the gravity, so the chain doesn't quietly swap them.

One edge case is the chain's return type. createBadge returns whatever bindTarget returns, and that has to be a Badge for the new return type to compile, which I expect from the library's fluent API. getBadgeSparseArray is public, so any caller that stored its result under the old element type needs updating. I'll search for callers.

MainActivity has the same pattern and needs the same treatment. view.d(...) in the badge message handler and in the reset loop becomes setBadgeNumber. Its createBadge chain becomes setBadgeNumber, setShowShadow, setBadgeTextSize(8.0F, true), setGravityOffset(9.0F, 3.0F, true) and bindTarget on getBottomNavigationItemView(index). The bottom navigation calls b(false), d(false) and c(false) become enableAnimation, enableShiftingMode and enableItemShiftingMode. Again I need to be careful to keep each boolean on the method it belonged to. Other files probably use the badge or navigation view the same way and will need a look too.

A test should pin down that behaviour hasn't moved. Calling updateBadge with 3 and then -5 on an existing badge should leave 0, matching the comment. Tapping an entry with a badge should post the negated count and leave the badge at zero. Tapping with no badge should post nothing, and the like entry should still mark type 2 read and open InteractActivity. A new header badge should still show its initial number with no shadow, a 9 text size and end-bottom placement. In MainActivity, clearing should zero every badge, and the navigation should still have animation and both shifting modes disabled.